The generated-style binding classes (ActivityTestBinding and others) read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and import that class just to make sure DataBindingUtil is loaded before inflate or bind. This relies on a field and a concrete mapper type outside the public API. Every binding class should make sure DataBindingUtil is loaded through a public call, with no unused local.

Each static inflate and bind overload without a component parameter in these binding classes begins by assigning DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl. It then delegates to the overload that takes a null component. The only point of that line is the side effect of loading DataBindingUtil, as the comments say. The cost is a compile-time dependency on sMapper and on the concrete DataBinderMapperImpl class, which is probably not meant to be reached from here. I want to keep the side effect and drop the field access. A call to DataBindingUtil.getDefaultComponent(), a public static method, also loads the class, and I can discard its result. Deleting the line outright would be simpler, but the comments show the early load is meant, so I keep it.

The same edit has to go into every binding class that uses the pattern, including the RowSpinnerBinding variant whose local is named dataBinderMapperImpl. I also remove the now-unused imports and update ViewRedDotBinding's javadoc, which mentions sMapper. A test should check that inflate and bind still return bindings and that no class still refers to sMapper.